The throat screening fragment, like the other history and examination fragments, binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment keeps stale view references after its layout goes away. Bindings should be cleared when the view is torn down so destroyed views are not retained.

Right now ThroatFragment calls ButterKnife.bind(this, root) in onCreateView before initializeViews and throws away the result. Fragments outlive their views: when the fragment is on the back stack or gets detached, the view hierarchy is destroyed but the fragment instance stays. So every @BindView field still points at the old views, which keeps the whole old layout alive until the next onCreateView rebinds. ButterKnife's intended remedy is to keep the Unbinder returned by bind and call unbind() in onDestroyView, after super. I'll do that here rather than nulling fields by hand, since unbind clears every bound field together.

The same pattern applies to the sibling fragments (FamilyHx, Eyes, HearingAid, and others), so I'm applying it uniformly. One caveat: once the view is unbound, any code that touches bound views after onDestroyView, such as saveState, would hit null fields. That probably needs a check. A test should destroy the view and confirm the bound fields are null, then confirm that recreating the view rebinds them.